When a screen has no package colours passed in, it falls back to resource colours turned into hex strings. Colours whose red component is below 0x10 produce strings shorter than six digits, such as "#ff00" instead of "#00ff00", so Color.parseColor rejects them or misreads them. The status bar and the audio service then break or show wrong colours. Fallback colours should always come out as a full "#rrggbb" string, in this activity and in the other activities that build colours the same way.

Here packageColor1 and packageColor2 fall back to resource colours 2131099710 and 2131099711 when they are null or empty. The free-lesson branch builds two colour strings for startAudioService from 2131099711. Each is "#" plus Integer.toHexString of the colour masked with 0x00ffffff. The mask drops alpha, but toHexString gives no leading zeros, so a colour like 0xFF0000FF turns into "#ff". Color.parseColor only accepts six or eight digits, so that string throws for setStatusBarColor, and the audio service gets a broken value. These particular resources may have a high red byte today, but that's luck.

The fix is a fixed-width, zero-padded format, String.format("#%06x", ...), so the output is always six lowercase digits after '#'. I could keep toHexString and pad it by hand, but the format call is shorter and the same everywhere. The mask stays, since a negative int formatted with %06x would print eight digits. The same pattern appears in AcSections, Ac_504, Ac_504_2, AcShow3, AcItems and another activity, so I'll change them all together. A test should check that a colour with a zero red byte, such as 0xFF00FF00, gives "#00ff00", that black gives "#000000", and that both parse back to the same RGB.